The staff home screen has no view model that the app can actually obtain. The screen shows the company name, feature cards, and the favourite and recently used menus, and it needs its view model to be creatable from an activity. Today nothing provides it.

ActivityComponentImpl builds a map of view model classes that an activity may request. Some entries go through putKey with a screen flag, and WorkplaceNotFoundCheckLocationViewModel is put in unconditionally as true. The view model component keeps a matching map of factories. StaffHomeViewModel is in neither map, so asking for it from an activity probably fails. I'll register StaffHomeViewModel.class with true, as the workplace-check model already is. There is no feature flag for staff home to hang a putKey call on, so the unconditional form is the honest one.

The key is only half of it. ViewModelComponentImpl also needs a factory that builds StaffHomeViewModel from the application, SetupStaffMain backed by the database, and the favourite-menu and task-card-focus use cases that share KeyValueStore.getInstance(). The two maps have to agree. A test should resolve StaffHomeViewModel through an activity and check that it builds without error. It should also check that the existing keys, including the flag-gated ones, behave as before.